Several touch and key handlers compare event actions against the bare literal 1 instead of the named Android action constant. The voice-input drawable listener in the survey forms is one of them. Readers have to rely on comments to know that 1 means a release. The handlers should express "on release" by name, so the intent is obvious and there is nothing to misread, while behavior stays the same.

DrawableTouchListener handles two fields. For the locality field and, in the default branch, the address field, it starts voice input only when the action equals 1 and the touch x is at least the field width minus the width of the right compound drawable (index 2). Otherwise it returns false so normal text editing continues. The 1 is ACTION_UP, but only the comment says so. I'm replacing the literal with MotionEvent.ACTION_UP in both branches. That keeps the comparison and the bounds check exactly as they are, so behavior cannot change.

I'm not switching to getActionMasked(). It would be cleaner for multi-touch, but it would be a behavioral change, and the goal is readability only. The same cleanup belongs in ComplaintTouchListener, the menu-key path in K_2, and ToolbarActionBar's onMenuKeyEvent, using KeyEvent.ACTION_UP for key events. Other handlers probably still need a look for literal action codes. A test should pin down three cases: a release at or past the drawable edge triggers startVoiceInput and returns true, a release left of the edge returns false, and a press (ACTION_DOWN) on the drawable returns false.